The MSAL sign-in callbacks and other data-layer classes import from packages named df and tg and call Intrinsics.f and Intrinsics.e. These names say nothing about what they are. The code should use the real RxJava and Kotlin runtime names so it is readable and maintainable.

The interactive sign-in callback gets its SingleEmitter from df and its Intrinsics from tg. In onSuccess it checks the result with Intrinsics.f. It reads the access token, checks it with Intrinsics.e and passes it on through emitter.c. These are the same checks as Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the emitter is RxJava's. The short names hide that. I will switch the imports to io.reactivex.SingleEmitter and kotlin.jvm.internal.Intrinsics and call the descriptive check methods. Behaviour should stay the same, provided the new classes really are the ones the old names stood for.

I keep emitter.c as it is. The sibling files still use short Rx method names in several places, such as Single.b and p, so I only rename what maps clearly. The refresh callback, MicrosoftClientImpl and other data classes need the same import swap so everything agrees. A test should check that a successful result emits exactly the access token.